The settings screen's dialog code, and similar dialog code elsewhere in the app, casts the result of every `findViewById` call to the type it is assigned to. The lookup method is already typed to return whatever view type the variable expects, so these casts add nothing. They clutter long runs of view setup, trigger redundant-cast warnings in the IDE and lint, and make real problems harder to spot. We want these lookups to read cleanly without the casts. Nothing the user sees should change: every dialog should open, show and behave exactly as it does now.

In this fragment, each dialog follows the same steps. It builds a `Dialog`, calls `AppUtils.configureDialogWindow`, sets a layout, and then looks up its controls with `findViewById`. The controls are a value `TextView`, a `SeekBar`, OK and cancel `TextView`s, and a `RadioGroup` with a `RadioButton` that is chosen by an id computed in a switch or an if-else. Every lookup carries an explicit cast such as `(TextView)` or `(RadioGroup)` in front of the call. The same pattern appears in the snooze dialogs, the repeat-sound-duration and night-mode dialogs, the notification-type, sound-mode, date-format and time-format dialogs, the radio-group orientation loop over `groupIds` on `rootView`, and the sound and song pickers near the end of the file.

These casts are redundant because `Dialog.findViewById` and `View.findViewById` are declared generically, returning `T extends View`. When the call sits on the right of a typed local declaration, the compiler infers `T` from the variable and inserts the checkcast itself. Writing the cast by hand produces the same bytecode. It only adds noise and a redundant-cast warning on almost every setup line. Dropping the casts is the smallest fix. Putting the lookups behind a helper or switching to view binding would also remove the warnings, but that is a much larger change and is not what this cleanup is after.

The behaviour should not change at all. If a layout ever returns a view of the wrong type for an id, the cast the compiler inserts still fails at the assignment with a `ClassCastException`, exactly as the hand-written cast does now. Null results are also handled as before. For example, `durationCountRadioButton`, `nightMode`, `defaultRadioButton1`, `defaultRadioButton` and `defaultSoundButton` are looked up by a computed id and used straight away, so an id missing from the layout still fails the same way. The comment above the repeat-duration lookup, which says every id in the switch must exist in the layout, remains true and stays.

I only remove a cast where the declared type exactly matches the type being cast to. Inference needs a target type. A lookup whose result is passed straight into a method, chained, or assigned to a supertype may still need its cast. One example elsewhere is a `(FrameLayout)` lookup assigned to a `ViewGroup` variable in `AddReminderDialog`. I leave that alone, because dropping it would change what the code says about the expected type. I also do not change any layout or resource id, listener mode (for example the 0 and 1 modes of the shared snooze layout), or preference key.

The same cleanup is being applied to the related dialog classes: `ReminderEditorDialog` for its time-picker and weekday dialogs, `AddReminderDialog` for the contact row, time-picker and week-alarm dialogs, and `SetReminderDialog` for a few of its lookups. Other files probably follow the same pattern and still need a look. The generic signature depends on a recent enough compile SDK, so the build configuration should probably be checked to confirm the project compiles against one. If it does not, removing the casts would break the build rather than silently change behaviour.

There is no new behaviour to test. The main check is that the project compiles and that the redundant-cast warnings for these lines go away. An instrumented or manual pass that opens each settings dialog should confirm that the correct radio is pre-checked and the OK and cancel buttons still respond. Those tests pin down that the types inferred for each lookup still match the views in the layouts.